The home weather widget has two problems. With imperial units it labels wind speed "mps", when imperial wind is in mph. Pressing "Locate me" when the IP lookup fails wipes out the stored city. It should instead leave the city and the open popup alone. Users in imperial regions see the wrong unit, and a network failure should never lose the user's chosen location.

In JarvisHomeWidget's imperial branch, the widget sets °f and stores the temperature text. It then writes the wind as windSpeedMps plus "mps", which is only right for metric. The value comes from the imperial request, so only the suffix is wrong. I'll change the suffix to "mph" and update the doc comment on units to say so. The locate-me callback only checks popupWindow and context. So when IpLocationFetcher reports a failure, probably with a null cityName, we still store a null city and country and reload the weather with it. I'll add a cityName != null check to that condition. That way a failed lookup keeps the stored city, skips the reload, and leaves the popup open. Checking countryCode separately seems unneeded if a failure nulls both, but that's worth a look.

In WidgetPageTest, the imperial assertion changes to "6.04mph". For the locate flow, I'll point Constants.BASE_URL at a path that returns nothing and click btn_locate_me. After waiting, I'll assert that the city is still "Atlantis" and the window is still showing. Then I'll restore the URL and check that the normal London lookup still works and closes the popup.